The drawer adapter and many list adapters and binders take their image loader typed as an unclear wrapper, `k_2`, instead of Glide's own request manager. Callers should be able to pass a Glide `RequestManager` straight through, with one consistent image-loading type across all adapters.

Right now `DrawerAdapter` imports `app.component.k_2`, holds it in the `imageManager` field and takes it in its constructor next to the `LayoutInflater`. The same type appears in `ThreadListAdapter`, `BadgeBinder`, `GroupAdapter`, `UserTypeBanner.bindBanner` and other binders. Some of them name the parameter `account` or `clickHandler` even though it is passed on as the image loader. The adapters already use Glide types such as the `g` options and target classes, so the wrapper adds nothing. I plan to switch every signature to `com.bumptech.glide.RequestManager`. Putting an adapter between the two types would only add another layer.

The field is `public final`, so any outside code that reads `imageManager` as `k_2` needs a look. All construction sites must now pass a `RequestManager`, probably from `Glide.with(...)`. I'm not renaming the misleading parameter names here, to keep this a pure type change. The superclasses such as `ViewHolderBinder`, `AbstractItemBinder` and `ItemBinderConfig` need the same change, or the `super` calls won't compile. I should check that whatever `DrawerAdapter` calls on `imageManager` exists on `RequestManager`. A build plus a smoke test that avatars and user-type icons still load in the drawer should cover it.